The licence agreement screen is the odd one out among the registration fragments. It still uses its own listener contract, its own factory helper, the old global app component for user data, and an old name for its help-dialog hook. The other registration screens have already moved to the shared base-fragment hooks and the service's module controller. This screen should follow the same conventions so the wizard behaves consistently and the old global access can be retired.

Right now `LicenceAgreementFragment` gets its submit result to the host through `LicenceAgreementListener`, and only when the activity implements it. Its `initView` calls `AppController.getComponent().initialize()`. `showLicenceFragment` reads the `UserAccount` from that same global component. It overrides `createContextHelpDialog`, and `newInstance` calls `instantiate`. Among the sibling screens, `UserAccountPreviewFragment` now reads the account through `service.getModuleController().getData()`, and `RegisterNewSystemFragment` and `RegisterNewInstallationFragment` override `getDefaultHelpDialog`. Unless this fragment follows them, its old hook names probably stop matching the base class.

I'll switch the listener type to `RegistrationCallbacks` and keep the same `instanceof` guard in `onAttach`, so a host that doesn't implement it still leaves `listener` null. `initView` refreshes the module controller instead of initialising the global component. The account lookup goes through `service.getModuleController().getData()`. The help hook becomes `getDefaultHelpDialog` with the same raw resources and JavaScript interface, and the factory uses `create(..., false)`. I could keep a small adapter for the old listener, but that would only keep two contracts alive. The null checks on the account and on `getCountry2()` stay, so a missing account or country still makes the click do nothing, and the code is still upper-cased.

Every host activity that implemented `LicenceAgreementListener` needs a look to make sure it now implements `RegistrationCallbacks` with matching methods. A test should pin down four things: a `RegistrationCallbacks` host receives the submit result, a non-implementing host is ignored, a null account or null country makes no navigation, and the help dialog still uses the agreement resources.